When the node configuration changes while a check is still running, the published node state can be overwritten by a result that belongs to the old configuration. The UI may then show "not configured", "connecting" or a stale "down, retrying in N seconds" for a setup that is no longer active. State updates from a check that has been superseded should be dropped, so the displayed state always reflects the current configuration.

The check routine already reads a generation counter under `cerrojo` and keeps it as `clave` together with the active config and the last seen height. The final result is probably guarded elsewhere. But two intermediate writes go to `_estado` with no guard: the SinConfigurar set when config is null, and the Conectando set just before `comprobarUnaVez`. The watchdog loop in `vigilancia` has the same problem. After `comprobar()` returns a Caido, it overwrites `_estado` with a copy that carries `esperaSegundos`. If the generation moved while the check was in flight, any of these writes can clobber state that was published for the new configuration.

I fix this by reusing the existing generation mechanism rather than adding anything new. Each of these writes runs inside `cerrojo.withLock` and only goes ahead if `clave == generacion.get()`. Doing the compare and the write under the same lock keeps a config change from slipping in between them. A bare atomic read followed by a write would leave that window open.

In the watchdog, I capture `clave` at the top of each loop iteration, before calling `comprobar()`. The copy with the wait time is then tied to the generation the check started under. The returned value is not touched, so retry timing and the backoff counter behave as before. This assumes `cerrojo` is a coroutine Mutex usable from these suspend contexts, which its existing use suggests.

A test should bump the generation while a check is suspended. It should then assert that the later Conectando, SinConfigurar or Caido-with-wait write does not replace the state set for the new config.